On the screen for choosing an end address for intercity lines, the list of local lines does not always match the city shown in the header. The list is fetched for the code passed in when the screen is opened, while the header shows the city the screen actually settles on, which may come from a location fix. When no usable city code is passed in, the list can come back empty or wrong. The list should be loaded for the chosen city, once that city is known.

Right now the view model calls initData with the view's ad code and category, then initAddressRecycle, and then loadData. loadData asks getLocalCityLineList for getmView().getAdCode(), the raw launch value. Meanwhile initData fills mAddressBean in one of two ways. It can take the name and adcode of a resolved initCity. Or it can use the AMap location: if mAMapLocation is cached it copies the city and city code. Otherwise it starts a single location request. So the header binding, which holds mAddressBean, and the request can disagree. In the location path the request even goes out before any city is set.

I want the fetch to follow the city choice rather than the intent. So loadData should read mAddressBean.getAdCode(), and it should run at the point where the bean gets its city: in the initCity branch and in the cached-location branch. The eager call in the setup method goes away. The location callback caches the fix and then retries, and the retry lands in the cached branch. That means I don't add a call inside the callback itself, which would fetch twice. I'll also update the comment above initData so it describes this.

One thing still needs a look: what happens when the location request fails. If the callback never reaches the cached branch, no load happens and the list may sit in its refreshing state. I should also check whether a later city change on this screen reloads the list. A test should check three things. With a resolvable code, exactly one request goes out with the initCity adcode. With a cached location, exactly one goes out with the location city code. With no cached fix, nothing is requested until the fix arrives, and then one request goes out.